The list adapters across the app expose the same basic operations under different names. Starting a fresh load is called one thing on one screen and something else on another, and the same is true for handing a response to an adapter, attaching a refresh layout, asking for the current page and counting items. The store screen also reads its filter ids through generic field names that no longer match the bean classes. This makes every screen harder to read and easy to get wrong. The store screen should use the one shared vocabulary and behave exactly as it does today.

This store fragment drives five adapters: filterMenu for the store list, circleAdapter for districts, gridAdapter for the circles inside a district, and categoryAdapter and sortAdapter for the other two filter menus. Today it restarts loading with `reload()` on the store list and grid, and with `loadData()` on the district and category menus. It feeds presenter responses in with `setData`, binds the refresh layout with `bindRefreshLayout` and reads the page with `getPageNo()`. Other screens use still other names for the same operations: `startRefresh`, `appendResult`, `setHomeData`. The adapter base API is being settled on one set of names. The fragment must follow it, or it stops compiling once the old names go.

Most of the work is a straight mapping. Every way of starting a fresh load becomes `refreshList()`. Every way of delivering a response becomes `updateData(...)`. The refresh layout is attached with `setRefreshLayout` and the page comes from `getCurrentPage()`. The sort menu's `reset()` becomes `restoreDefaultSort()`. Per its new comment, that method hands the fixed options back to `updateData()` and still leaves selectedPosition alone. I'm keeping the call sites where they are. The filter-menu toggles still fetch districts and categories only while `getDataCount() == 0`. The sort list is still reset on every open. I'm not moving any of that into the adapters.

The field reads matter more. The district bean exposes its id as `regionId`, a circle as `areaId` and a category as `cateId`, so the generic `.id` reads change to those. The district branch keeps its meaning. When the selected district's `regionId` is null it is the "all" row: the circle list hides, the circle is cleared and stores reload. Otherwise the grid loads circles for that `regionId`. `loadStoresByCircle` also receives `regionId`, so it still relies on circleAdapter having a selection whenever the grid task runs.

The sort id is the subtle one. It is now read from the sort bean's `title`. The new store constants note says the sort field of geoShopList takes keys such as "distance", "createTime" and "grade". So I'm assuming the sort option beans carry those keys in `title` rather than a display label. I still need to confirm that against where the sort options are built. If `title` is really a human-readable string, the server would get a bad sort value and quietly return the default order.

Other files have to change at the same time. FilterDialog, IndexFragment and LifeGuideListActivity move to `refreshList` and `updateData`. DividerDecoration switches to `getDataCount()`, and the guide list reads the holder's `getPosition()`. Any other caller of the old names also needs a look, because any one left over breaks the build. A fully-renamed codebase is the only consistent state, so I'm not keeping the old names as deprecated aliases.

A test should pin down behaviour, not names. The district "all" row must close the circle list and reload stores with a null circleId. Picking a real district must request circles with its `regionId`. The store request must carry the chosen circle's `areaId`, the category's `cateId`, the sort key, the search keyword and the current page, with null for any filter left unset. Reopening the district or category menu must not fetch again once data is present.